In the mini cell-format dialog, the handler for clicks on the border preview panel keeps the clicked border kind in a local variable named `bs`. The name reads like "border style", which the same method also deals with, so the code is easy to misread. Rename it to say what it holds, with no change in behaviour.

In `borderPreviewPanel_borderPreviewPanelClicked`, the value from `e.getBorderKind()` goes into a byte called `bs`. That value is then compared against `BorderPreviewPanel.BORDER_TOP`, `BORDER_BOTTOM`, `BORDER_LEFT` and `BORDER_RIGHT` to choose which toggle button to set and which `setXxxLine` method to call. The same method also reads `e.getBorderStyle()` and compares it with `BorderStyle.NONE`. So a reader who sees `bs` will most likely take it for the style, which is the wrong thing. I'm renaming it `borderKind` so it matches the getter and the comment about border kinds 0 to 3.

The variable is local, so only its declaration and the four comparisons in this method change, and nothing outside the method is touched. I'm leaving the `bool` flag and the separate `if` blocks as they are. Turning the blocks into a switch or else-if chain would be a structural change, and this is meant to be a pure rename. No new test is needed. Existing behaviour for each side, and for kinds outside the four that are ignored, should stay exactly the same.